In the telephone fee charging screen, the code that builds the signed recharge request keeps the bytes converted from the hardware number in a local variable named just `c`. The name says nothing about its role, so the signing step is hard to read. Readers should see what that value is for without tracing it.

Right now the method turns the stored hardware number into a byte array with `CommonUtil.hexToBytes` and stores it in `c`. It then passes `c` as the second argument to `CommonUtil.aesEncrypt` together with `password`, and hex-encodes the result into `finalSign`. A one-letter name is a poor fit for a value whose only job is to be the encryption key argument. I plan to rename it to `key` so it matches its parameter role. I'm not pulling the conversion inline into the `aesEncrypt` call, because the separate variable and the Chinese comments above each step keep the flow readable.

This is a rename only, so behaviour must stay exactly the same. The only thing to check is whether `c` is used anywhere else later in this method, since every use needs the new name and the name `key` must not clash with another local. Any test should confirm that `finalSign` comes out the same for the same password and hardware number.